The Job 15 tests for car boxes only check booking an appointment to install a box. The other half of the job, applying for an electronic key when the renter has no box, has no coverage. That flow runs from the no-box e-key screen through a confirmation dialog and a backend request, then shows feedback to the user. Any of these steps could break and no test would notice. A test should walk the whole application once. It should show that the request carries the right rental and that the apply control then reads as submitted. It should also show that the control cannot be pressed a second time.

The existing test class covers only the box-booking appointment, and its doc comment says so. NoHaveBoxElectronicKeyActivity is opened with a "rentId" extra. On setup it requests /Boxplus/InstallBoxPlush with rentId in the query and fetches /MemberCar/GetBoxPlusAuthTip. The apply control, call_shenqing, opens a confirmation dialog. Confirming it posts /MemberCar/InstallBoxPlush with rentId in the form. I want one test that drives this path the way a renter would.

The test logs in and builds the activity with rentId "r9". It checks the setup query and consumes the auth-tip request, then settles. Next it clicks call_shenqing and takes ShadowDialog.getLatestDialog(). It checks that alert_content reads "申请后客服将联系您安装电子钥匙" and clicks sure_alert_text. After that the posted rentId must be "r9". The response arrives asynchronously, so I use AccountBackend.waitFor until the apply text reads "已提交申请". I don't assert right after the click. Then I check that the latest toast is "申请已提交" and that apply.isClickable() is false. The false clickable state is the "applied once" part of the test: it keeps the renter from sending a second request.

The edge case that matters is ordering. If I assert the button state before the reply lands, the test goes flaky. Waiting on the visible text avoids that. The new checks need imports for assertFalse, Dialog, TextView and ShadowDialog. The class comment is widened to name both halves of Job 15. The canned backend responses for these endpoints presumably have to exist in the fixture directory the rule points at. That still needs a look, along with the exact strings the activity shows on success.